GameContext's judgedStore is typed as a dialog factory from the storage package, but finishGame needs a persisted set of keys it can check, add to and remove from. That is the same kind of ownership store CoinWallet relies on. The game context should carry that persisted-set store so judged state is stored consistently, and it should obtain its logger the way the rest of the codebase now does.

Today GameContext imports storage.DialogFactory and exposes it as judgedStore. The constructor takes it that way, and GameContextFactory declares a matching Provider<DialogFactory>. The logger comes from loggerFactory.getLogger(GameContext.class). Elsewhere the logging API now uses create(...) in place of getLogger, as in FallbackEngine, GameStateStore, RemoveAdsPurchaseObserver and others. Persisted key sets now live in app.persistence.SetStore, with contains, add and remove over libGDX Preferences. Keeping the old getLogger call here would probably leave this class out of step with the factory and may not compile.

I'll retype the field and constructor parameter to SetStore and switch the logger call to create. The logger is still tagged with GameContext.class, so that comment stays true. GameContextFactory must change its judgedStore provider to Provider<SetStore> in the same step. Any other code that builds GameContext or calls judgedStore methods still needs a look, because old dialog-factory method names won't exist on SetStore. SetStore's preferences field is only set once the store is opened, so it can be null before then, and callers shouldn't hit it too early. A test should pin down that a judged key added through judgedStore is then reported by contains.